The HUD only shows a target's basic details. Players want a helmet enchantment that, when worn, lets the HUD show a target's fuller battle details. This lets perception gear matter and keeps the extra readout gated behind equipment, not always on.

Right now ItemCraft10 registers blocks and ores in init(), but nothing in the mod gives a helmet the power to reveal a target's battle details. The HUD code is being reworked around movable elements, including EnemyData and EnemyDataExtra. The extra readout needs a condition, and an enchantment on the head slot fits that well. I'm defining it as a static Enchantment field, created first thing in init() with id 100 and weight 2. I use an anonymous subclass because the vanilla constructor isn't public. It's restricted to EnumEnchantmentType.armor_head and named via func_77322_b. A separate item flag or NBT tag would skip the enchanting table and books, so I'm not using one.

Id 100 could collide with another mod's enchantment, so I should probably look for a config option later. The HUD side still needs to check the worn helmet's enchantment level before drawing EnemyDataExtra. A localization key for the name also still needs adding. A test should confirm the enchantment applies only to helmets and that the extra enemy data appears only when the helmet carries it.